Tests leak state into later tests. A mock location fix set by one test outlives it unless each test class remembers to clear it. Leftover recorded activity starts also make later start waits return at once. Each test should begin as a fresh device and process, so suites pass in any order.

MeetingAndTourTest sets a mock BDLocation for Beijing in its @Before method. It then relies on its own @After, leave(), to call LocationClient.setMockLocation(null). ContactsTestBase repeats the same cleanup, and TrainJobsTest nulls the location before use as a defensive step. That cleanup is scattered and easy to forget, and it covers only the Baidu client, not AMapLocationClient. Cleanup belongs where every test already passes, so AppTestBase.resetStatics() will clear both mock locations as part of a new device.

Once that shared reset exists, the per-class @After here is redundant, and its org.junit.After import goes with it. The @Before that sets "北京市" stays, because it runs after the base reset. The other test classes drop their own cleanup in the same way. The same pass also makes the helpers forget leftover activity starts and gives each test a new RxBus. A test should pin down that a test running after this one sees no located city.